In the pregnancy settings screen, each save callback repeats the same logic: if the save succeeds, close the screen, otherwise show the "update error" alert with the standard title and OK button. Today this block is copied into three separate callbacks. That makes the behaviour easy to let drift, since a fix to the message or flow has to be made three times. I want one shared definition of "finish or report the update error". What the user sees must not change.

Inside onClick there are three save callbacks, and each one does the same thing. It dismisses the progress dialog if it is showing. Then it checks the ParseException. If it is null the callback calls finish(). Otherwise it calls displayAlertDialog with the alertDialogTitle, updateError and ok string resources. One copy sits deep inside a nested callback chain and two sit in sibling branches further down. They match exactly, so I can pull the success/error branch into a private method on the activity that takes the ParseException.

I am leaving the dialog dismissal inside each callback. It works on the local dialog reference at each site, and keeping it there limits this to the one branch that really is identical. Since the anonymous callbacks are inner classes of the Activity, calling an instance method from them resolves to the enclosing activity, just as finish() and getResources() already do. So behaviour stays the same, including that dismissal still happens before finish or the alert. No other file needs to change. A check should confirm two things for each of the three save paths: a null exception closes the screen, and a non-null one shows the alert with the updateError message and does not finish.